PrintExample builds its fake printer by hand inside the test and never closes it afterwards. The SDK connection and the printer's reader thread stay alive into whatever test runs next. Every test should get a fresh printer that is torn down reliably, whether the test passes or fails.

Right now printPage does `new PrinterEnd()` in its body and nothing calls close, so the SDK stays connected and the piped feeder stays open after the test. PrinterEnd is becoming a JUnit ExternalResource. Its before() resets the SDK singletons and starts the reader, and its after() calls closeConnection and closes the feeder. With that, every test class that uses it should hold it as a @Rule field. ConnectionTest is already moving that way and dropping its @After, and CpclTest is written that way too.

For PrintExample I'll make printer a `public final` @Rule field, drop the local variable, and add the Rule import. With the rule in place, before() runs ahead of the test body, so the singletons are reset before the test configures a reply. An @After would also work, but the rule keeps setup and teardown in one place and still runs after() when the test fails. printPage itself should then pass unchanged. I still need to check that nothing else in this file constructs PrinterEnd directly.